The database helper carries code it does not need. When the app is downgraded, the helper quietly reruns the upgrade path, which probably drops every table and loses the user's data with no warning. A downgrade should fail loudly instead. The query and delete helpers should hand their where and orderBy arguments straight to SQLiteDatabase, with null or empty still meaning none.

Today DBHelper overrides onDowngrade so that it just calls onUpgrade, and that path ends in onCreate(db), probably after dropping the existing tables. A downgrade therefore rebuilds the schema and throws away the stored rows. If I delete the override, the SQLiteOpenHelper default applies. As I understand it, that default throws instead of touching the data, and I would rather surface an unsupported version than wipe the user's database. I considered writing a separate downgrade routine, but the helper has no migration logic to reuse, so relying on the framework is the honest choice.

queryList and delete pass where and orderBy through a private emptyToNull helper. As far as I know, SQLiteDatabase already skips the WHERE and ORDER BY clauses when the string is empty, so the helper is redundant and can go. The javadoc promises that null or empty means none for queryList and that null or empty deletes every row, and I still want to confirm that framework behaviour before relying on it. A test should pin three things:
- an empty where returns every row from queryList,
- an empty where removes every row through delete,
- opening the database at a lower version fails rather than recreating the tables.